When a note has several comments, the note screen should offer a way to see all of them, and tapping it should open the full comments screen for that note. Nothing covers this today, so a regression would go unnoticed.

The community tests already cover words-only notes and likes reaching the server, but nothing checks the path from a note with several comments to its full comment list. I want a test that signs in as ava@example.com and posts two comments, "Love it" and "Cute", to note n-1 through the addNoteComment API. It then opens the note and waits until the text "View all comments" appears. I seed two comments because the link probably shows only once a note has more than a minimum number, so a single comment might not trigger it.

Seeing the text is not enough. The tappable element is the view with id overlay, so the test checks that it is shown and has non-zero height, since a collapsed or hidden overlay would pass a text check but not be tappable. After clicking it, the test should confirm that the next started intent targets GirlsCommentActivity and carries noteId "n-1", so the right note's comments open.